The bottom-sheet fragments still call base-class and view-model members through Java-style getter and setter calls, such as setLoading(...), isAddressLive1Valid() and setPrefix(...). These should become idiomatic Kotlin property access, with behaviour left unchanged, so that they keep compiling and read consistently now that those members are exposed as properties.

In this address sheet, the country picker calls viewModel.isAddressLive1Valid() to decide whether to open the keyboard on the first address line. applyLoading calls setLoading(isLoading) before disabling the FAB and the two toolbar buttons. applyCountryPrefix calls setPrefix(value) on the country input. These members are probably now declared as Kotlin properties in the base fragment, the view model and the input view. If so, the call-style forms read poorly or may no longer resolve. The fix is plain property access: isAddressLive1Valid with no parentheses, isLoading = isLoading, and prefix = value.

In applyLoading the parameter shadows the property, so I have to write this.isLoading. A bare isLoading = isLoading would try to reassign the parameter. Where the assignment sits inside an observer lambda whose parameter is also named isLoading, as in the masked-card and card-verification sheets, I qualify it with this@Fragment instead. Several sibling sheets need the same edits, for example contentViewBinding in place of getContentViewBinding() and btnToolbarEnd in place of getBtnToolbarEnd(). Behaviour stays the same, so the check is that everything compiles. Tests should confirm that the loading state still disables the buttons and that picking a country still focuses line 1 only while that line is invalid.